The generated message classes in the rawlog nano package call the protobuf nano runtime through single-letter names: the base class is `c`, the input stream is `a`, and a lock is `b.c`. Calls such as `output.a(...)` and `CodedOutputByteBufferNano.b(...)` give no hint of what they do. You can't tell an int32 write from a string write without checking argument types, so keeping the serialization code correct is guesswork. These classes should use the nano library's ordinary named classes and methods. The wire format and behaviour must stay exactly as they are.

Right now GeoInfo extends a class named `c`. Its `parseFrom` and `mergeFrom` take an `a`. `emptyArray` synchronizes on `b.c`. Unknown tags are handed to `e.a(input, tag)`. Reads go through `input.a()`, `input.f()` and `input.d()`. Writes and sizes go through overloads called `a` and `b`, and the only thing that tells a string field from an int field is the static type of the argument. For `ts` versus `city` the overload resolution happens to pick correctly. Still, anyone reading `output.a(5, this.ts)` has to work out that this is an int32 varint under tag 40. The comments in `mergeFrom` already spell out the tag arithmetic, which shows how much the names fail to say.

The need is readability and safe maintenance, not a behaviour fix. Each odd name corresponds one-to-one to a named entry point in the nano runtime:
- `c` is MessageNano, `a` is CodedInputByteBufferNano, and `b.c` is InternalNano.LAZY_INIT_LOCK.
- `e.a` is WireFormatNano.parseUnknownField.
- On input, `a()` reads the tag, `f()` a string and `d()` an int32.
- On output, `a(int, String)` writes a string, `a(int, int)` an int32, and the matching `b` overloads compute string and int32 sizes.

I am switching to those names rather than adding comments next to each call or writing a thin wrapper. Comments drift. A wrapper adds a layer that still has to be kept in step with `computeSerializedSize`, `writeTo` and `mergeFrom`. Using the library's own names makes the three methods self-describing and keeps their field-by-field correspondence easy to check.

The main risk is choosing the wrong named variant. `ts` must map to the int32 size and write calls, not uint32 or sint32, because those encode negative values differently. A stored negative `ts` would then produce different bytes, or a size that disagrees with what is written. Every string field maps to the string variants. The tag numbers in the switch (10 through 90, with 40 for `ts`), the field numbers and the skip conditions in `writeTo` and `computeSerializedSize` all stay as they are. The order of writes stays the same, and `super.writeTo` and `super.computeSerializedSize` are still called where they are today. The `default` branch still returns when the unknown-field parser reports end of input.

The same treatment has to go across the package, or the classes won't share a base type:
- Network and EntityDetail get the same renames.
- Log also uses `a(n, message)` for nested messages, which becomes writeMessage, and `e.f` as the empty default for `dislikeReason`, which becomes the empty string array constant.
- The `// com.google.protobuf.nano.c` notes beside `@Override` should name MessageNano.

The remaining message classes in the package probably need the same pass. The build's nano runtime dependency still needs a look to confirm it exposes these names; otherwise nothing compiles.

A test should fix the encoding so the rename cannot silently change it. It should do the following:
- Populate every GeoInfo field, including a negative `ts`, serialize it, and compare against a known byte array.
- Assert that the computed size equals the number of bytes written.
- Parse the bytes back and check that every field round-trips.
- Check that fields left at `""` or 0 are absent from the output.
- Check that a repeated tag keeps the later value.
- Check that an unknown field in the input is skipped without stopping the parse.

The same round-trip checks are worth running for Network, EntityDetail and Log.